The test helper that answers a runtime-permission request in CleanJobsTest can only grant or deny every requested permission at once. The test for the WSFinishActivity flow, where the user grants one permission and denies the other, cannot use the helper, so it copies the dialog check, the result dispatch and the idle step inline. The helper should accept a decision per permission so that partial-grant cases read like the other cases. It should also keep the shadow application's granted permissions in line with what the user chose.

Today `answer(a, grant)` checks that the next started intent is the system's ACTION_REQUEST_PERMISSIONS dialog. It then takes the last requested permission from the activity shadow. If `grant` is true it grants every requested permission on the app shadow, and it sends a result array filled with one value. The mixed case in the WSFinishActivity test repeats that logic inline with `intArrayOf(GRANTED, DENIED)`. That inline copy never calls `grantPermissions` for the accepted permission, so the shadow's permission state probably differs from what the activity was told.

I'll make `grant` a vararg Boolean and map each requested index to `grant[minOf(it, grant.size - 1)]`. One value then still covers every permission, so the existing single-argument callers keep working unchanged. Two or more values apply in order, and the last one covers any permissions beyond them. I only grant the permissions marked true, via filterIndexed, and I build the result ints from the same list so the two cannot drift apart. I chose this over a separate helper for partial grants because a second helper would duplicate the dialog assertion and the idle step. I considered an explicit IntArray parameter, but it would make every caller spell out constants.

An edge case is a call with no arguments at all. `grant.size - 1` would then be -1 and indexing would throw, which is acceptable for a test helper, but callers must pass at least one value. The WSFinishActivity test then becomes `answer(a, true, false)`. It should still end with a SettingsHintDialog as the latest dialog and no further started activity.